Sending mail breaks when the subject contains a quote character. The mail command is configured per OS as a format string that takes the subject and then the recipients. The subject is put into that string before it is split into program arguments, so a quote in the subject changes how the command line splits. The result is mangled arguments or a failed send. Both send paths, the file one and the message-list one, have this problem. The subject should always arrive as exactly one argument, and each recipient as its own argument, whatever characters they contain.

Both `send` methods currently call `String.format` on the configured `melrelix.command.mail` template with the subject and the recipients joined by spaces. They then pass the whole string through `StringUtils.split(mailCommand, true)` and hand the pieces to `ProcessBuilder`. The split probably honours quotes, which is the point of the `true` flag. So any quote or stray whitespace in the subject is read as command syntax and not as data. Joining recipients into one string and splitting again only works for recipients without quotes or spaces, and only by luck.

The fix is to change the order: split the template first, then fill in each token. I'll put this in one helper that both `send` overloads use, so the two copies of the format-and-split code go away. A token that is exactly `%2$s` expands into one argument per recipient, which keeps the recipients separate even though the template names them only once. Every other token goes through `String.format(token, subject, joined)`. A `%1$s` token then becomes the whole subject as a single argument, and literal tokens pass through unchanged. Escaping the subject before formatting would also work, but it would depend on the exact quoting rules of `StringUtils.split`. Splitting first avoids depending on them at all.

There are edge cases. A template token that mixes `%2$s` with other text still gets the space-joined recipients, which is acceptable. A `%` in the subject is not re-interpreted, because it is only ever a format argument. Any templates that wrap `%1$s` in quotes probably lose those quotes when split, so the configured commands for each OS still need a check. A test should run `send` with a subject like `it's "here"` and confirm it stays one argument. It should also check that several recipients become separate arguments and that plain template tokens are unchanged.